In the paper catalog screen, three network callbacks (collecting a paper and the two paper-fetch requests) silently drop any failure except the one message they check for. Users see nothing when other errors occur. Those other failures should get the normal base error feedback.

Each of these three anonymous callbacks overrides onFail. The collect callback handles only the message equal to getString(R.string.strHasCollect) and shows it as a toast. The two fetch callbacks handle only "没有登录！" and show "获取试卷失败，请重试！". Every other message falls through and is ignored, and the parent's onFail is never called. That parent probably does the generic handling, such as a toast or login redirect, though I still need to check what it does.

The smallest fix is an else branch in each override that calls super.onFail(msg), so the special cases keep their custom toast and everything else gets the default behaviour. I'm not calling super unconditionally because that could show two toasts for the special cases. A test should check that a special message shows only its custom toast and that any other message reaches the base handler.